PenInfoArgs and the other navigation direction classes implement an interface called f1.y through methods named a() and b(). Navigation code that expects the standard androidx.navigation.NavDirections contract cannot use them. They should implement NavDirections directly, exposing the action id and argument bundle under its standard method names.

PenInfoArgs currently implements f1.y. Its b() returns the fixed action id 2131298485. Its a() builds a Bundle from the values HashMap, where penId is always present as a key because the constructor puts it, though its value may be null. The names f1.y, a and b are unclear and do not match the androidx.navigation.NavDirections contract. So these classes probably cannot be passed to NavController navigation that expects NavDirections. I could add an adapter around f1.y, but every direction class would then need wrapping at each call site. Switching the classes to implement NavDirections and renaming b() to getActionId() and a() to getArguments() is simpler. It keeps each method body as it is.

The same rename applies to FeederListAction, ScanPigArguments, ShowPigsDirections2 and the rest, including EditGroupDirections, which names f1.NavDirections. Callers of a() and b(), and probably the equals, hashCode and toString methods inside these classes, still need a look and may need updating too. A test should check that getActionId() returns 2131298485. It should also check that getArguments() still carries penId when the value is null, as it did before the rename.